Opening the profile screen slides the wrong way. Its reverse flag maps to the opposite animation from the one the dashboard and settings screens use, so a back-style transition into the profile looks like a forward one. The profile transition should match the dashboard and settings behaviour.

In the profile-opening method, openFragment is called with a ProfileFragment and SlideAnimation.SLIDE_RIGHT_TO_LEFT when reverse is true, and SLIDE_LEFT_TO_RIGHT otherwise. The comment above the call admits this is the opposite of showDashboard and showSettings. So any caller passing reverse to mean "going back" gets a forward-looking slide on this screen only. The cause is just the swapped ternary branches. I still need to confirm in showDashboard and showSettings that reverse true gives SLIDE_LEFT_TO_RIGHT there, since the old comment implies it.

The fix is to swap the two branches and rewrite the comment to say the mapping now matches. I'm not touching the callers. They probably already pass reverse the same way they do for the other screens, and flipping their arguments would leave this method inconsistent. The header setup stays the same: hamburger on the left, right button hidden, and the drawer opener. A test should check that reverse true opens the profile with SLIDE_LEFT_TO_RIGHT and reverse false with SLIDE_RIGHT_TO_LEFT.